The license display presenter no longer builds against the current networking callbacks and models. Swagger and Retrofit callbacks now pass nullable results. User-to-small-user conversion and state names are read in a different way. Country state lookup needs a country code that is present. The presenter should compile again and keep the same user-polling and state-matching behaviour, including when data is missing.

Today the presenter refreshes the user in one of two ways, chosen by the PARSE_USER_TO_SMALL_USER flag. With the flag on, it calls getMe with a SwaggerCallback whose success takes a non-null User and passes it through parseToSmallUser. With the flag off, it calls loadUserForServices with a RetrofitCallback typed on SmallUser?, whose failure takes a nullable error. The callback contracts have since changed: Swagger success now delivers User?, and RetrofitCallback is parameterised on the non-null SmallUser while failure gets a non-null RetrofitError. AccountMerger and UberFragment are being moved to the same contract. So I update the overrides to match, and I call parseToSmallUser as an extension through a safe call. I want to confirm that onUserRefreshed accepts null, because a null response now reaches it instead of failing. I keep the failure handler empty, so polling still stops on errors.

In the state block, getStates now rejects a null licenseCountryCode, and states expose name as a property. Rather than use !!, I use an elvis with continue. This only compiles if an enclosing loop exists, and there it skips the state lookup for that pass, so I need to check that the skip is the right outcome. A test should cover a null getMe response and a missing country code.